In the "turn pay" channel list, a row whose channel code is "01" gets no content set when it is bound. When a RecyclerView row that earlier showed another channel, such as WeChat, is reused for a channel-01 entry, it still shows that channel's icon and name. Rows bound to channel 01 should show no leftover icon or name text, so a user never sees a payment method that does not belong to that row.

In TurnPayAdapter's bind logic, the branch for `"01".equals(channel.getChannelCode())` is empty. The other branch sets the pay icon and name. Because rows are recycled, a holder that was last bound to a WeChat-style channel keeps its `ivPayIcon` drawable and `tvPayName` text when it is rebound to 01. The comment after the branches says both branches set the check image on every bind, so the check image is already handled. The icon and name are the only fields left stale.

The smallest fix is to clear those two views in the 01 branch: set the image drawable to null and set the name text to null. I could instead hide the views or reset them before the branch for every row. Clearing them inside the 01 branch keeps the other branch's behavior exactly as it is and matches the existing per-branch style. It also mirrors how the check image is handled. What 01 should eventually display is a separate product question. For now the row just must not show another channel's content.

For the test in QrcodeTest, I reuse the turn screen after the existing assertions, where item 0 has channel code "03". I build an OtherCodeChannelBean for code 01 from JSON with Gson and put it into the adapter's items at index 0. Then I call `onBindViewHolder` directly on the first child's BindingViewHolder, which forces a real recycled-holder rebind. The test asserts that `AppStart.visibleTextsOf` that child is empty, with the found texts as the failure message. This pins down that no stale name survives the rebind.